The adapter behind the task screen's category picker calls two methods on its view holders with short, unclear names. It uses one to read the row's view type when binding and another to read the clicked row's position. These are not the standard RecyclerView holder methods, so the file is hard to read and does not line up with the normal RecyclerView API the rest of the app is moving to. Binding and clicks should go through the standard RecyclerView calls. Category, add, suggestion and related-purchase rows, and their click actions, must behave exactly as they do today.

In `onBindViewHolder` the adapter picks the row layout by calling `holder.n()` and comparing it to 1, 2, 3 and 4. Types 1 to 3 are handled in one if/else chain and type 4 in a separate if. Since each holder has exactly one type, only one branch runs. The click listeners in the category holder and the suggestion holder call `k()` to find which entry of `items` was tapped. Neither name says what it returns, and neither is part of the public `RecyclerView.ViewHolder` surface. Code that calls them only makes sense to someone who already knows they mean "item view type" and "adapter position".

From how they are used, `n()` is the row's view type and `k()` is the holder's current adapter position. So the fix is a direct substitution: `getItemViewType()` replaces `n()` and `getAdapterPosition()` replaces `k()`. I am not touching the branching, casts, fonts, colour filters or map lookups. The goal is to keep behaviour identical and make the calls readable and match the library.

I could use `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` instead, since newer RecyclerView versions prefer them. The sibling adapters, though, such as `CategoryAdapter` for notes and `MyCollectionAdapter`, are being moved to `getAdapterPosition()` at the same time, and I want the adapters to stay consistent. This adapter is probably used on its own and not inside a concatenated adapter, so the position value should be the same either way. I could also cache the position in a local inside `onClick`, because the category listener reads `items.get(...)` many times. That would be a behaviour-neutral cleanup, but I am keeping the change to a straight rename so it is easy to check.

On edge cases, `getAdapterPosition()` can return -1 when the holder is no longer bound, for example during a removal animation. `MyCollectionAdapter` already checks for -1 before indexing. These listeners do not check, so a tap at that moment would make `items.get` throw, just as with the old call. That deserves a separate look, but it is outside this rename. In the suggestion listener, an "app" row falls back to the Play Store URL when `getLaunchIntentForPackage` returns null or throws. Any other type reads "url", and a missing "url" throws on `toString`. The rename leaves both behaviours as they are.

This has to change together with other files. `Task` needs its Firestore, Play Services and Picasso references moved to their real API names, such as `ListenerRegistration`, `EventListener`, `QuerySnapshot` and `Target`, so this adapter's casts to `Task` and its writes to `categoryMap`, `taskMap`, `markDirty()` and `refreshUi()` still compile against it. The other adapters get the same holder-method substitution. Any remaining call sites that use the short names elsewhere still need to be found.

A test should check that binding a list with one row of each type 1 to 4 fills the right holder: title text and icon for categories, the "Add a category" label for the add row, the suggestion title and description, and the related-purchase title. For clicks, tapping a "category" row should set `categoryId` to that row's id and `vendorId` to "none". Tapping a "vendor" row should set `categoryId` from the row's "categoryId" and `vendorId` from its "id". Both taps should then mark the task dirty and refresh it. Tapping an "app" suggestion should launch the package when it resolves and open the Play Store page otherwise. Any other suggestion type should open its "url".